In SearchResultClickListener, openSearchResult uses terse names: the dialog holder array is `bsHolder` and the selected stop is `s`. A reader cannot tell what either refers to. They should be renamed to say what they hold, with no change in behaviour, so the click handling is easier to read and maintain.

openSearchResult reads the tapped item from the results list. It hides the soft keyboard, dismisses the dialog held in the first slot of `bsHolder`, and then branches. A TransitLine goes to activity.selectLine. Anything else is cast to Stop and held in `s`. The map is centred on its latitude and longitude at zoom 16, and showStopDialog opens. The existing comment already calls the array `dialogHolder`, so the parameter name and the comment disagree. `bsHolder` gives no clue what it holds. I am renaming the parameter to `dialogHolder` and the local to `stop`. That matches the comment and matches the naming the other listeners are moving to, such as `stop` in the line-stops dialog.

This is a rename only. The cast, the null-dismiss precondition and the zoom level all stay exactly as they are. Java passes arguments by position, so callers need no edits. A test should confirm that tapping a stop still dismisses the dialog, centres the map at zoom 16 and shows the stop dialog. Tapping a line should still select it.